ContentFetchAction no longer fits the rest of the project. It still builds its query through the old application-XML manager using the context's query key, and it fires its lifecycle events with the old lower-case event names. The sibling actions have already moved to the new query builder and the new upper-case event names. Bring this class in line so the project builds against one API. It must keep its current behaviour: what counts as an empty or null query, when start, finish and error fire, and on which thread.

Right now fetchData asks ApplicationXmlManager.getQuery for the query, passing the context's getQueryKey() and the offline flag. If the result is null, it falls into the else branch. If it is the empty string, nothing happens. Otherwise it performs onStart on the context, asks for the query a second time, and hands that URL to AppConfig.download. The download callbacks fire onFinish by posting a Runnable to DynamicActivity.instance.runOnUiThread. They fire onError directly on the calling thread.

The cause is a migration across the whole project, not a local bug. HttpRequestAction and SubscriptionAction already use CacheManager and the EventBinding.ON_START, ON_FINISH and ON_ERROR constants. HttpRequestAction's debug output already passes attachEvents() to CacheManager's buildDebugInfo. So I switch the import to CacheManager and call buildQueryParams(attachEvents(), offline). I dispatch events through the context's getSetting with the new constants, and I update the doc comment to name the new call. I am tempted to fold the two query lookups into one. But the comment says offline goes unchanged to both calls, so I keep the structure and do only the rename. That keeps the change mechanical and easy to review.

The behaviour has to hold. A null query still takes the else path. An empty query still does nothing. Start fires only for a non-empty query and before the download begins. Finish stays on the UI thread and error does not. HttpRequestAction now calls load() on ContentFetchAction instead of execute(), so the entry point in this class probably needs checking as well. A test should pin the three query cases, the order of start before download, the offline flag reaching both builder calls, and which thread each callback runs on.